Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a TestBackend, sign in against the application, and stop it afterwards. That boilerplate is copied across many test classes. Each class should instead get a started, signed-in backend, torn down automatically, from a single declaration.

Right now NarTest, like LiveNarTest, FuelTest, CcmsTest and the rest, holds a TestBackend field. A @Before method calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and an @After method calls stop(). The lifecycle is identical in every class, so if one class forgets the teardown, or a new class gets it slightly wrong, a server can leak between tests. A JUnit rule fits better than a shared base class. The tests already extend nothing, and a rule keeps the lifecycle inside TestBackend. So TestBackend has to act as a rule, probably an ExternalResource, with a static signedIn() factory that starts the backend and signs in before each test and stops it after, even when the test fails.

The field becomes a public final @Rule. It keeps its existing name (be or backend), so the test bodies stay the same. The After and Before imports go away. The RuntimeEnvironment import may still be used elsewhere in each class, so I need to check. Sign-in has to happen inside the rule's before step, not when the field is constructed, because the Robolectric application only exists once the test is running. The existing tests pin this down: they should pass unchanged, which shows each test starts signed in and still gets a fresh backend.